The bitmap-fitting code in PictureColorPicker still has redundant `(int)` casts around the centering offsets. The expressions are already integer division of int values, so the casts add clutter and suggest a float-to-int conversion that never happens. Remove them so the offsets read plainly, with no change to how the picture is placed or sampled. Related files get the same kind of tidy-up.

In the fitting logic, `top` and `left` are computed as half the difference between a view dimension and a bitmap dimension. `getWidth()`, `getHeight()` and the bitmap's `getWidth()` and `getHeight()` all return int, so the subtraction and the division by 2 are already int arithmetic that truncates. The `(int)` wrapper therefore changes nothing and only suggests floating-point math. This appears in the centered case, in the fill-width case (for `left`) and in the fill-height case (for `top`). I drop the cast in each place and leave the arithmetic exactly as it is. I don't rename the oddly swapped `top`/`left` variables, because that would be a behavioral-looking edit in a cleanup.

Negative differences can't reach these branches. Each branch uses the offset only when the bitmap side is strictly smaller than the view side, so the result is the same non-negative truncated value as before. The same cleanup of unnecessary casts goes into the ThemeActivity list access and the CollectColorAdapter holder access. I assume their declared types already make those casts redundant, but each still needs a look before I edit it. A test should pin down the existing example: a 400x300 bitmap in a 1080x1920 view gets `imageBounds` starting at (340, 810), with fitMode 0.